The fields on GeneratorActivity that hold the signed-in user's email and Firebase uid are named selectedStyleId and selectedStyleName. The names say the opposite of what the fields hold, so code that sends user_id and user_uuid is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now GeneratorAuthListener puts firebaseUser.getEmail() into selectedStyleId and getUid() into selectedStyleName, and a comment warns that the names are used as they stand. In ActionClickListener3, case 0 passes selectedStyleId as the "user_id" extra to MoreActivity. Case 1 copies both fields into locals called styleId and styleName and writes them into the map as "user_id" and "user_uuid". The values are right, but every reader has to remember the mapping. So I am renaming the fields to userId and userUuid. I am also renaming the locals in case 1 so the map entries read naturally. Keeping the misleading names with more comments would leave the trap in place for the next person.

This is a pure rename, so behaviour must not change. The map keys, the extra keys and the values stay the same, and sessionId keeps its role as uuid. Every reader of the old fields has to move at the same time: FirestoreEventHandler, the auth listener, and the AfterAdScreen.id assignment in ActionClickListener2. In that same file, selectedIndex and enabled become credits and rewarded. The remaining unshown files also need a look. A test should check that the "user_id" and "user_uuid" values sent still equal the email and uid.